The single sign-on passphrase presenter still relies on Moxy's default view state. The login and registration presenters are each being tied to their own explicit view state from the auth contracts package. The passphrase step should be handled the same way, so that the whole auth flow restores and replays its view commands consistently.

SingleSignOnSignInPresenter extends MvpPresenter and carries no InjectViewState annotation. Moxy therefore resolves its view state by its default rules instead of using one we choose. LoginPresenter is getting AuthViewState and RegistrationPresenter is getting AuthViewState2. This presenter should point at AuthViewState3 from the same contracts.auth package. A separate class, rather than reusing AuthViewState, is probably needed because each presenter drives a different view interface, so one shared state class would not fit all three. The fix itself is an annotation and two imports; the constructor and the presenter logic stay as they are.

The risk is a type mismatch. AuthViewState3 has to be a Moxy view state for exactly the view type this presenter is parameterised with, and I still need to confirm that. A test should check that the presenter's viewState is an AuthViewState3. It should also check that commands issued while no view is attached, such as those from presenterScope coroutines after login, are replayed when the view reattaches.